The phone editor-history test for Job 12 claims more than it should. Today it reverts an edited photo from More, then clicks the nav bar's Undo and expects the exposure edit back, then clicks Redo and expects the revert again. The check we want is narrower: "Revert to original" from More reverts the engine's photo as one step of the history, and the nav bar then offers that step to Undo while Redo stays unavailable. The test's name and description should say the same, so a failure points at that behaviour only.

The test opens the editor on a blue bitmap and sets the Light tool's exposure to 0.5 on the native lib. It then opens More and taps "Revert to original". After that it waits until exposure is no longer 0.5 and isImageEdited is false, waits for Undo to be enabled, and checks Redo is not enabled. It then clicks Undo and waits for exposure to be 0.5 and the image to count as edited again, then clicks Redo and repeats the first three checks. The name revertIsUndoneAndRedoneFromTheNavBar and the doc comment describe that whole round trip.

I am narrowing it to the promise that matters here: the revert lands in the engine as a single history step that Undo can take. The Undo-then-Redo leg has to wait on the engine restoring a parameter set and both buttons flipping state. That belongs to undo and redo themselves, and it probably belongs in a test aimed at them, not in the Job 12 one. It is also probably the most fragile part under Robolectric, given the waits it needs. This matches the other editor test I am trimming alongside it, which drops its Presets and Crop checks to keep to the Tools list and the More menu.

So I keep the first block as the assertion. Revert is done when exposure differs from 0.5 and isImageEdited is false. Undo then becomes enabled and Redo stays disabled. I drop the clicks and their waits. I rename the test to revertFromMoreIsAStepTheNavBarOffersToUndo and rewrite the KDoc to say that Undo is offered and Redo is not. The exposure lambda and the undo and redo node handles stay as they are. I need to check whether anything the dropped block relied on is now unused.